The KDoc comments in SettingsJobsTest start with labels like "J58:" through "J62:", and the class comment reads "J58-J62". These numbers point to a numbering scheme a reader of the test can't look up, so they add noise and will go stale if the jobs are renumbered. The comments should just describe the behaviour each test pins down, in plain sentences, so the settings tests read clearly on their own. Other test files probably carry the same labels and should be cleaned up the same way.

Right now every test in SettingsJobsTest has a KDoc that opens with a job number. Examples are "J58: the app starts in Ukrainian…" on languageChangesTexts and "J61: rating opens the app's page in the store." on rateOpensStorePage. The class itself is headed "J58-J62: the settings page and what it opens." The text after each label already says what the test checks: feedback with an attachment reaching support, the about page opening the terms and privacy policy, the blog opening in the web view. So the label carries no information the sentence lacks. It only ties the file to an external list that nobody reading the code has in front of them.

I'll drop each "Jnn:" prefix and capitalise the first word of what remains. "the app starts…" becomes "The app starts…", "rating opens…" becomes "Rating opens…", and so on, so every comment is still a proper sentence. The class comment becomes "The settings page and what it opens." I'm not rewording the descriptions or touching any test body, assertion or the settings() helper, because the wording is already accurate. Replacing the numbers with another tagging scheme would just move the same problem somewhere else. Test names like feedbackWithAttachmentReachesSupport already identify each case.

Since the labels are a numbering scheme, the other job test files probably use it too. I should search the test sources for the same "J" prefix and strip them consistently, so no file keeps the old style. Nothing here changes behaviour, so there's no new test to write. The existing tests just need to compile and pass as before.